The adapters' onCreateViewHolder methods all put an explicit cast in front of each DataBindingUtil.inflate call, for example (BaseScoreBinding) or (AdFrameBaseBinding). That inflate call is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They clutter every view-type branch, and lint or the IDE flags them. I want the casts gone from CommentaryAdapter and the other list adapters, with no change to which layout or holder each view type produces.

In CommentaryAdapter.onCreateViewHolder, each branch inflates one layout through DataBindingUtil.inflate and casts the result to a binding class. Types 1, 2 and 3 inflate list_commentary and cast to BaseScoreBinding before building the over, score and wicket holders. Type 4 inflates list_ball as OverBaseBinding for the ball holder. Every other value inflates list_ad as AdFrameBaseBinding for the ad holder. DataBindingUtil.inflate has a type parameter that Java infers from the assignment target, so each cast repeats the declared type of the local variable.

The fix is to drop the cast and let inference do that work. The declared variable types stay as they are, which keeps each holder constructor's argument type explicit. Switching to var or changing the holder signatures would touch more code than this cleanup needs. The same redundant pattern appears in TeamListAdapter2, ImageListAdapter, FantasyListAdapter, ScoreLiveAdapter, TeamListAdapter, TeamAdapter, MatchAdapter, SeriesListAdapter and CategoryListAdapter, so I apply the identical edit there too.

Behaviour does not change, because the compiler inserts the same checked cast to the inferred type. A layout paired with the wrong binding class would still fail at runtime, just as it does now. The view-type tests, the layout IDs and the holder each branch returns all stay as they are, including the comments that tie them to onBindViewHolder. Compiling is the main check. A quick smoke test should confirm that each view type still produces its expected holder class, and that unknown types still fall through to the ad holder.